The Bluetooth classic connection path of BBDeviceController (connectBluetooth2) has no test coverage, while the serial path does. Nothing checks that the opening handshake is sent over the RFCOMM socket inside the AA…BB framing with CC escaping, or that a valid reader reply leads to the "connected" callback and to the controller reporting BLUETOOTH_2 as its current mode. I want a Robolectric test that checks both, so regressions in the Bluetooth transport are caught the same way serial ones are. The serial test and the new test should share their fake-listener and reader-reply setup rather than copy it.

Today BBDeviceControllerTest exercises the controller only through startSerial with piped host streams. A background reader thread acts as the device: it collects the first 13-byte handshake and answers with a link-wrapped payload of 50 01, a TLV with product id, KSN and a maximum packet size of 0x20, and a Checksum byte. That reply is built inline inside the reader loop. The ControllerListener is a dynamic Proxy, also built inline, that records each method name and its argument array into `calls`. connectBluetooth2(device, socket) goes through a different transport with its own framing, and no test exercises it.

Most of what the Bluetooth test needs is already in the serial test, but it is tied up inside that test. So I want to move the proxy listener into a small helper that returns a fresh recorder, and move the handshake reply into a static helper. The serial reader thread then calls the reply helper instead of rebuilding the bytes, which keeps the two tests agreeing on the same reply. Copying the blocks would work, but the two copies would drift the first time the reply format changes.

For the new test I get a BluetoothDevice from the default adapter with a fixed address and create an RFCOMM socket with a random UUID. Robolectric's shadow socket gives me an output sink to read what the host writes and an input feeder to push the reader's reply. After connectBluetooth2, I read bytes from the sink until 0xBB. The frame must start with 0xAA. Everything after it, once the escapes are undone, should be the body 50 80 00 03 02 00 64 followed by its Checksum. The body is the command, the audio header and a block size of 100. I undo the escapes by replacing CCAA, CCBB and CCCC with AA, BB and CC on the hex string. This works on hex text rather than bytes, so in principle it could match across nibble boundaries. For this known body and its single check byte that is acceptable, and it keeps the assertion readable. Reading up to the first 0xBB relies on BB always being escaped inside the frame, which is exactly the rule being tested.

Next I write the shared handshake reply into the socket's input. The controller probably processes it on a worker thread and posts the listener callback to the main looper. So I loop up to 500 times, idling the main looper and sleeping 10 ms each time, until the recorder shows the expected call. The success callback on the listener has the unclear name `a`. The check I need is that `a` was called with a null argument array, meaning a no-argument invocation, so a helper that scans `calls` under its lock for that pair fits. After the loop I assert it happened with a "not connected" message, then assert getCurrentMode() returns DeviceMode.BLUETOOTH_2.

The test therefore pins two things. First, the exact framed and escaped bytes of the Bluetooth handshake. Second, that a well-formed reply with a max packet size of 0x20 moves the controller into Bluetooth 2 mode and fires the connected callback. The polling bound keeps a broken connect from hanging the run. A new assertTrue import is needed for that check.

Nothing in the production code needs to change. The serial test's assertions stay as they are; only its listener construction and its reply bytes now come from the shared helpers, so it should behave the same.